The SLYZ challenge code in GameActivity and SlyzDialog checks challenge status, claim status and button state against bare integers such as 0, 1 and 2. Readers cannot tell what each number means, and the two screens can drift apart when the server's meanings change. Replace these magic numbers with named values so both places read the same way. Behaviour must not change.

In GameActivity, the SLYZ overlay uses raw integers. It sets challengeActive when the challenge status is 1 or 2. It treats the prize as claimed when the button state is 2 or the claim status is 1. It runs the rest countdown for status 1 and the challenge countdown for status 2. SlyzDialog repeats the same numbers in its click handler, in applyChallengeState, and in the reset and start paths. Only a few comments hint at what they mean, such as "status 0 resets" and "buttonState 0 allows picking". I want one shared vocabulary. I will put constants on the model classes that own each field: SlyzChallenge gets STATUS_NONE, STATUS_RESTING, STATUS_CHALLENGING and CLAIM_STATUS_PENDING, and SlyzResponse gets BUTTON_STATE_START, BUTTON_STATE_CHALLENGING and BUTTON_STATE_CLAIM. Keeping them next to their getters is clearer than putting them in a separate constants holder or inside either screen.

Each constant has to keep the exact value it replaces. Otherwise a comparison silently flips. For example, RESTING must be 1, because that branch starts the countdown from getRestRemainSeconds and hides the countdown text. Because GameActivity and SlyzDialog both depend on these values, I will update them together and check that no bare literals are left. A small test should fix each constant to its old number. It should also confirm that status 1 and status 2 still set challengeActive, and that button state 2 still counts as claimed.